The player view model's imports use short, unclear names (aj.a_2, bj.Disposable, m1_2, jn.a1_2, yi.l_2) for what are really the ExoPlayer player, the RxJava Observable and Disposable, the Android main-thread scheduler and the coroutine dispatchers. Anyone reading how the position timer or the delayed resume works has to guess what each type is. Please refer to these dependencies by their proper library names, consistently with the other player and timer code, without changing playback, timer or analytics behaviour.

Today BasePlayerViewModel declares its abstract player as m1_2 from the exoplayer2 package. onResume launches on a1_2.a() and waits 250 ms before onResumeDelayElapsed. startPositionTimer disposes any previous timerDisposable, then builds a one-second interval from l_2.H, observes it on a_2.a() and subscribes to onTimerTick. The logic is fine. The problem is that none of these names say what they are, so the class comment's rule that the timer must be disposed on every pause is hard to check against the types involved.

I want to import the real names: Player, Observable, Disposable, AndroidSchedulers and Dispatchers. The call sites keep their current member calls (H, M, S, a()) untouched. I am not renaming or reshaping those in this pass, so behaviour cannot drift: still a 1-second tick, still the same scheduler call, still dispose-before-resubscribe, still the 250 ms delay. Whether each member call resolves cleanly on the newly named type is something I still need to confirm by compiling.

The same renaming has to happen wherever these aliases appear. That includes PlayerController, the sleep player view model, RemindersSettingsViewModel (where a_2.d becomes Timber.d), PlaybackTimer, and BreathPlayerFragment. The aim is one vocabulary across the codebase. Subclasses overriding player must also type it as Player. For verification, the project has to build, and a test should pin down that startPositionTimer disposes the prior subscription and ticks once per second, and that onResumeDelayElapsed runs only after the 250 ms delay.